The red-packet web page wrapper no longer lines up with the current shop web SDK and our shared UI helpers. It still uses an older shop-configuration entry point, an older theme colour lookup, an older top-indicator call, and the old call form for the common web plugins. The page should build and behave as before against the current APIs. That means the same app id and whitelist, the same indicator colours for full-screen and normal modes, and the same plugins with the close-page hook.

Today, when `webView` is null, `RedpackWeb` configures the SDK through `ValvoZaWebConfig.configure(appId, "", whitelistApps)`. It then builds the view with `ValvoZaWeb.with(activity)`, filling `webLayout`, and picks the top indicator colour from `ThemeHelper.color` (J0 when `fullScreen`, P9 otherwise). Finally it calls `applyCommonWebPlugins(webView2, closePage = closePage)` as a plain function. These are the older forms of each API. I'm bringing the file in line with what the shop webcore package, `ThemeHelper` and the core web plugin helper offer now, so the now-unneeded `ValvoZaWebConfig` import goes away.

For shop configuration I'll use `MerchantApp.setSdkShopConfig` from the webcore package. It takes the activity as well as the app id, the empty second string and the whitelist. The trailing argument I pass as null, and I still need to check what it controls so null keeps today's behaviour. The colour lookup becomes `ThemeHelper.getColor` with the same resources. `useDefaultTopIndicator` gets a second argument of 2, probably the indicator height, which I should confirm against its signature. The plugins are applied through the receiver-style `webView2.applyCommonWebPlugins(closePage = closePage)`.

The build-once guard stays, so later logins such as bridge code 2 still only resync the token into the existing view. The JS bridge listener wiring is unchanged. Checks should confirm that a second login does not rebuild or reconfigure the view. They should also confirm that the indicator colour still follows `fullScreen`, and that `closePage` still fires from the plugins.